In DisconnectCommand.read, the result flag is named `bool`. That name does not say what the returned value means, so the early-exit paths are hard to follow. Rename the local so it clearly states that the return value reports whether the whole command was read. Behaviour must stay exactly as it is.

Today read keeps a local boolean called `bool`, starting false. It reads the flag byte and the text. When a length is given, it bails out with `bool` still false if the declared length is more than srcStream.available() or if the read comes up short. Otherwise it sets `bool` to true. An IOException is printed and read returns whatever `bool` holds at that point. The name only repeats the type. A reader has to trace every return to see that false means "incomplete read", not "error" or some other condition. I'm renaming it to `complete`, because that says exactly what a true result promises.

This is a pure rename. I'm leaving the control flow, the catch block and the length checks as they are, since this change is about readability only. Other command classes probably use the same pattern and may get the same rename, but that needs checking. No new behaviour needs a test. The existing tests for full, short and over-declared payloads should pass unchanged.